The data-binding item classes in this package, including the language "more" item, depend on helpers with unclear, unreadable names. These cover the binding-component parameter type, the tag key used to attach a binding to its root view, the helper that prepares the end drawable, and the SDK-level field. Nobody can tell from the code what these calls do, which makes the classes hard to review or change safely. Each class should refer to these pieces by descriptive names, accept the standard androidx `DataBindingComponent`, and keep its current runtime behaviour.

`LanguageMoreItemBinding` binds a `FontPair` to a framed title. Both constructors take a component typed as `OooO0o_2`. The private one tags the root with `OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding` so the binding can be found again, then calls `invalidateAll()`. During binding it calls `OooO0OO.OooO00o.OooO0O0.OooO0O0.ʽ` on the end drawable before swapping only the end slot through `setCompoundDrawablesRelative`. It guards `setBackgroundTintList` behind `ViewDataBinding.ˏ >= 21`. None of these names say what they are. Sibling bindings use a different method of the same holder, `ʻ`, which sets text. The two are easy to confuse by eye.

I want readable equivalents rather than comments beside each call. Comments would leave every call site as opaque as it is now. The constructors will take androidx's `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the superclass constructor have to accept. The root tag key moves to `BindingTags.dataBinding`. The two text helpers become `TextBindingAdapter.setText` and `TextBindingAdapter.setIntrinsicBounds`. The level check reads `ViewDataBinding.SDK_INT`. I'll also drop the now-unused `OooO0o_2` import. The same replacements go into `SimpleTextItemBinding`, `SkuItemBinding2`, `MessageItemBinding2`, `LanguageHeadItemBinding` and the other bindings in the package, so nothing references the old names.

The change has to be behaviour-neutral. The tag key must be the exact id the lookup side reads, or `getBinding`-style retrieval from a root view breaks silently. `setIntrinsicBounds` must still run before the drawable goes into `setCompoundDrawablesRelative`. Relative compound drawables are probably drawn with whatever bounds they already carry, so skipping it could leave the end icon invisible. The tint must still apply only at level 21 and above. The dirty-flag masks and `invalidateAll()` stay untouched. After the edit I still need to check that the abstract base constructors, such as `AbstractFrameItemBinding`'s, now declare `DataBindingComponent`, and that callers passing the old type compile.

For tests, I'd construct `LanguageMoreItemBinding` on an inflated layout with a `DataBindingComponent` and confirm the root's tag under `BindingTags.dataBinding` returns the binding. After setting a selected and an unselected `FontPair` and running bindings, the end compound drawable should have non-empty bounds. On API 21+ the title's background tint should equal its text colour.